The app's hand-written application component cannot serve Android services. When Firebase delivers a push message, the messaging service asks Hilt's service component manager for its component, and the application component does not answer that request. The result is that push notifications cannot be handled. The application object also never receives its share provider. The component should be able to build a per-service component that supplies the messaging service with what it needs to show notifications and log. It should also hand the application its share provider, so that sharing and push messages both work again.

Today `AppComponent` implements `GeneratedComponent` and the activity-retained builder entry point, and nothing else. `retainedComponentBuilder()` returns a builder that wraps `RetainedComponent(this)`. That is the only kind of child component it knows how to produce. `injectApplication` casts the application to `KivaApplication` and sets fields such as `logger`, `eventManager` and `networkMonitor`. Nothing sets a share provider on it. The component has no objects for sharing, notifications or push handling at all. A Hilt-injected service gets its component by casting the application component to `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and calling `serviceComponentBuilder()`. That cast probably fails right now, so the Firebase messaging service cannot start.

I'll make `AppComponent` implement that entry point as well, and return an anonymous `ServiceComponentBuilder`. It holds the `Service` passed to `service(...)` in a lateinit field, and `build()` creates a new `ServiceComponentImpl` from the app component and that service. I'm going with a small anonymous builder over a separate class to match how `retainedComponentBuilder` is done, and because there is nothing else to configure. `ServiceComponentImpl` goes in its own file. It implements `ServiceComponent` and `KivaFirebaseMessagingServiceInjector`. It injects the messaging service through `KivaFirebaseMessagingServiceMembersInjector.setDependency`, using `app.pushNotificationManager` and `app.logger`. Every service gets a fresh component, and all shared state stays on `AppComponent`.

The new dependencies live on `AppComponent` as lazy properties, like the existing ones. `shareProvider` is a `DefaultShareProvider` built from `environmentProvider` and `eventManager`. `notificationsManager` takes `context`, `preferencesManager` and `eventManager`. `pushNotificationManager` wraps `notificationsManager`. Keeping them lazy means a cold start with no push message doesn't build the notification stack. It also means the messaging service and any screens share one `NotificationsManager`. `injectApplication` must also assign `app.shareProvider`. I still need to check that `KivaApplication` declares that field with a matching type, and that no other component builds its own share provider. One edge case is `build()` being called before `service(...)`: the lateinit field would throw. Hilt's manager always sets the service first, so I'll accept that.

A test should build `AppComponent` around a test application and cast it to `ServiceComponentBuilderEntryPoint`. Building with a service should return a `ServiceComponentImpl` that carries that service. Injecting a `KivaFirebaseMessagingService` should set its push manager to the same instance `AppComponent` exposes. Repeated reads of `pushNotificationManager` and `shareProvider` should return the same instance. After `injectApplication`, the application's `shareProvider` should be set.